Downloading a file that does not exist currently "succeeds": the client gets an empty attachment instead of an error, and the caller cannot tell anything went wrong. A missing file, or one outside the upload directory, should be rejected with a BusinessException before any download headers are sent. The stream opened for a download should also always be closed. Separately, the photo-time lookup treats a file as an image whenever its extension is any substring of the image list. Only exact extensions should count.

In downloadFile I only reject a blank fileId up front. Then I work out the file name, set Content-Disposition to attachment, and only after that wrap getFileInputStream(fileId) in a BufferedInputStream. When that call returns null, which probably happens for a missing file or a path outside the upload directory, the failure only appears on the first read. That read throws an IOException, which the catch merely prints. The client has already been told an attachment is coming, so it receives an empty or partial body. The stream is also never closed on any path.

I'll fetch the input stream right after the blank check. If it is null, I throw a BusinessException with "'filePath' not found!" so nothing is written to the response. The later code will wrap the stream I already hold instead of opening a second one. A finally block will close it with IOUtils.closeQuietly, which tolerates failures on close. I'm leaving the existing IOException handling as it is. A test should download a missing file under the folder and assert that a BusinessException is thrown and that the response carries no Content-Disposition header.

The image check does "bmp,jpg,jpeg,png,gif".indexOf(fileType). That matches fragments like "pg", "if" or "jp", and an empty type matches at index 0, so any of those sends the saved file to metadata reading. Wrapping both the list and the lowercased type in commas makes only whole entries match. That is the smallest fix and keeps the string-list style already used here.